When the sticker store's server returns a JSON answer that is well-formed but has the wrong shape, the fetchers do not report a failure. This happens when cat_data is missing, or when its entries lack the item keys. Callers then never learn the fetch ended, and the store can stay in its loading state. Every such malformed answer should end in a reported failure, and no partial rows should be kept.

Today DownloadStickerCatItemFromServer only logs a missing "cat_data" key in startDecodingFramesData, so the listener hears neither onTaskFail nor onTaskCompleted. In the insert task, a bad entry breaks out of the loop but the transaction is still marked successful. The rows inserted before it are committed, and onPostExecute reports completion anyway. The fix is to call onTaskFail from the catch in startDecodingFramesData. The insert path should end the transaction without marking it successful, so it rolls back, and return the error string, which onPostExecute turns into onTaskFail. Completion after a failure to open the database stays as it is. Rolling back is better than keeping partial rows because a half-filled sub-category would look complete to later reads. The category fetcher, DownloadStickerCatFromServer, still needs a look to confirm it fails on a missing key as well.

For the test, the simplest source of a wrong shape is to point the APIs at the existing More_app_cat_api endpoint, which lacks the expected keys. The sub-category endpoint is also useful: it has cat_data, but its entries lack the item keys, so it exercises the rollback path. The test should assert that the listener failed, did not complete, and that the category fetch also fails. Since the test changes Sticker_Cat_data_api, I must save it in a field and restore it in @After, as is already done for Sticker_data_api.